When the user unticks the address book on the deposit confirmation screen, the deposit still builds and uploads the address list. An unticked address book should upload nothing. The rest of the deposit flow should carry on exactly as it does after a successful address upload.

Today DepositingAddressChecker always runs CreateDepositAddressListRunner on the IO dispatcher and starts with defaultResult set to false, whatever the confirmation screen said. The checkbox state is probably saved to preferences under PreferenceKey.DEPOSIT_CHECKBOX_ADDRESS, but nothing in the deposit path reads it back. I'll give DepositUseCase a read-only isAddressChecked property that reads that preference and defaults to true when nothing is stored. That way an older session with no saved value keeps uploading. Putting the lookup on the use case follows how the checker already gets everything from useCase. It also keeps the preference key out of the checker.

In the checker, success only calls the runner when the box is ticked, so nothing goes to the IO dispatcher otherwise. defaultResult becomes the negation of the flag, so an unticked box lets the steps that follow run as they would after an upload. The code that reacts to success and defaultResult still needs a look to confirm it treats that case correctly. Tests should cover three cases. With the box unticked, the runner is never invoked. With the box ticked, behaviour is unchanged. With no stored preference, the use case reports the box as checked.